When the game's activity is destroyed and a new one is created, the ad managers go on using the first activity and its container for the life of the process. The old activity stays referenced. Banners stay behind in the old container. The next activity cannot set up its own ads, because a later initialize call is ignored. On the AdMob side, tearing down the rewarded video can crash on the UI thread, and so can showing it before anything is loaded. Destroying the ads should leave nothing behind, and the next activity should be able to set up banners and video ads against itself.

In AdmobManager, initialize only acts while the manager is uninitialized, and destroy never resets that state. The first activity and container are therefore kept for good. Today destroy posts banner.destroy() for each banner to the UI thread and clears the list at once. It never takes the banner views out of the container. For the rewarded video it posts a runnable that reads the rewardedVideoAd field when it runs, but the field is set to null right after posting. That runnable can therefore hit a null. showRewardedVideo has the same weakness: it calls rewardedVideoAd.isLoaded() even when loadRewardedVideo has never run, or after destroy.

My plan is to make destroy end the manager's life for that activity. Each posted banner runnable also removes the banner's container view. The rewarded video is captured into a final local before posting. initialized is set back to false, so the next initialize takes the new activity and container. In showRewardedVideo I check for null inside the runnable. I would rather not post the destroy work synchronously or keep the field alive, because destroy may be called from the game thread, and capturing locals already matches how the banner runnables work. Since destroy can now run while other code iterates banners, I am switching the list to a CopyOnWriteArrayList. interstitials stays an ArrayList, and I probably should look at whether it needs the same treatment.

The other managers have the same flaw, so they get the same treatment. AdGenerationManager's destroy also removes each banner view, clears the list and resets initialized. Its native-ad listener keeps the last layout so a reload replaces the card instead of stacking another one. TGAdManager's onDestroy resets initialized so init can run again.

The tests should pin down several things. Calling showRewardedVideo before any load must not crash. A destroy run from a separate thread, followed by idling the UI thread, must release the loaded video cleanly. After an activity is destroyed, the shared ads container must be empty. A freshly built activity must then receive new banners and a TGSDK dialog bound to itself. An AdGeneration reload should leave a single native card in place.